Four of the fragment factory providers wired into ParcelDetailsActivitySubcomponentImpl have names that say nothing about what they build. AddressProvider, ApiServiceProvider, ConfigProvider and CreateParcelPresenterProvider each hand out a fragment or bottom-sheet subcomponent factory for the parcel-details screen, not addresses, API services, config or presenters. That makes the dependency graph hard to read and easy to miswire. Each of these four classes should be named after the screen and the factory it supplies, with all references updated. No change in behaviour is wanted.

ParcelDetailsActivitySubcomponentImpl builds a long list of per-fragment factory providers in its initializer. Each one gets `this` and is stored in a public final field. Most of those field types already describe themselves, for example ParcelDetailsExportSearchFactoryProvider or DepartmentSearchFactoryProvider. Four do not. The exportSenderDepartmentServiceFragmentFactoryProvider field is typed AddressProvider. The availableGoodsFragmentFactoryProvider field is typed CreateParcelPresenterProvider. The webViewBottomSheetFactoryProvider field is typed ConfigProvider, and the departmentsMapFragmentFactoryProvider field is typed ApiServiceProvider. The javadoc on ConfigProvider says each get() builds a ParcelDetailsWebViewBottomSheetSubcomponentFactory. The one on ApiServiceProvider says it returns a ParcelDetailsDepartmentsMapSubcomponentFactory. So the class names contradict what the classes do.

The fix that fits the surrounding code is to rename the four classes in app.di.fragments after the existing pattern: a ParcelDetails prefix, then the fragment name, then FactoryProvider. The field names already carry the right meaning, so I keep them. I change only their declared types, the constructor calls in the initializer and the imports. I could add a comment on each field or an alias instead, but that would leave the misleading type names in every other place they appear. Renaming the classes, and their source files to match, is the direct route.

I keep the scope to these four. Other oddly named providers sit next to them, such as ParcelListProvider, ReceiverDataProvider and RedirectParcelPresenterProvider. They probably deserve the same treatment, but each needs its own check of what get() really returns, so I leave them for a separate pass. Inside the renamed classes I also keep the constructor parameter and the stored field as they are, including the unclear field names module, component, promoModule and parcelFlowComponent. That way the rename stays mechanical and nothing in their get() bodies has to change.

There is one leftover to watch. The doc comment on the class that becomes ParcelDetailsAvailableGoodsFactoryProvider still says it supplies CreateParcelPresenter instances. That probably no longer matches what its get() returns, so its body needs a look before I decide whether the comment should change as well. I also need to search the whole project for any remaining uses of the four old names. Each constructor takes ParcelDetailsActivitySubcomponentImpl, so they are probably only built here. Still, another component or a generated member-injector could import them, and any stale import would break the build.

The edge cases are about wiring, not logic. Each new type must land on exactly the same field that its old counterpart filled. The exportSenderDepartmentService field must stay separate from the departmentsMap field, and webViewBottomSheet must stay separate from availableGoods. A slip here would compile if both classes implement raw Provider, yet hand the wrong subcomponent factory to a fragment at runtime. I therefore pair the renamed import, the field declaration and the initializer assignment for each one carefully.

A test should pin the mapping down. For an instance of ParcelDetailsActivitySubcomponentImpl, calling get() on exportSenderDepartmentServiceFragmentFactoryProvider, availableGoodsFragmentFactoryProvider, webViewBottomSheetFactoryProvider and departmentsMapFragmentFactoryProvider should each return the factory type for that fragment. The web-view one should return ParcelDetailsWebViewBottomSheetSubcomponentFactory and the departments-map one ParcelDetailsDepartmentsMapSubcomponentFactory. A full build of the module also confirms that no reference to the old class names is left.